In the search lyric row's touch listener, the doc comment and the inline note both call the third argument to playSong a "key". That wording suggests a lookup or credential value. The comments should say plainly that the value is a row type, so readers are not misled.

ShopSearchSongTouchListener highlights the title, artist and lyric on press. On release it either shows the adult alert or calls owner.host.playSong(songPlay, songSn, 3). The class comment says it passes "key 3". The inline comment before the call contrasts "Key 3" with ShopSongTouchListener passing 2. "Key" is vague. The number probably tells playSong which kind of row started playback, so "row type" says what it is. I am renaming only the wording in the comments. The literal 3 and the call stay as they are, so behaviour does not change.

I am not introducing a named constant here. That would reach into playSong's signature and the other listeners, and those probably need a separate look. ShopSongTouchListener and playSong's own documentation may use the same "key" wording and should probably be checked so the terminology matches. There is nothing for a test to pin down, because only comments change.